The publisher screen's one-off events are named inconsistently with the other event and action types in the pulse feature. ActionFailed also exposes a field called `message`, which reads ambiguously. Rename every event so each carries an `Event` suffix, and give the failure field a clearer name, so collectors read uniformly.

PublisherEvent is a sealed interface. Its cases are Published, ActionFailed(message: String?), OpenEditProfile, OpenIdentityVerification, PhotoRequired, VideoRequired, VideoTooLarge and VideoUploading. The bare names blur with navigation targets and states: PhotoRequired reads like a state flag, not a one-shot event. The plain `message` field is easy to confuse with a Throwable's message or a string resource. The fix is to add an `Event` suffix to every case and rename the field to `messageText`. It stays nullable, so the KDoc still has to warn collectors that they need their own fallback text.

Renaming only some cases would leave the set inconsistent, so I rename all of them. A typealias or deprecated alias would only keep both naming schemes alive. Every place that emits these events, probably the publisher ViewModel, and every `when` in the screen that collects them has to be updated. Because the interface is sealed, the compiler will flag any exhaustive `when` I miss. Tests that assert on emitted events need the new names. They should check that a failure still carries its nullable text as `messageText`, and that a null value makes the collector show its fallback text.